ComparatorUtils.ascending and descending should return genuine java.util.function.BinaryOperator objects that work directly with standard APIs such as stream reduction, rather than the compat operator types. Ties must still return the first argument, and ComparatorUtils should no longer be final.

Today ascending builds an AscendingOperator and descending builds a DescendingOperator, and both are returned as java.util.function.BinaryOperator. Those are separate operator classes, probably built on the BinaryOperatorCompat interface that ComparatorAdapter also implements, so the utility depends on a parallel hierarchy instead of the standard one. I plan to make ComparatorAdapter implement BinaryOperator directly and have its of factory return that type. ascending can then return a ComparatorAdapter. For descending I will use BinaryOperator.maxBy instead of writing another adapter. maxBy keeps the first argument when the comparator returns zero, which matches the documented rule that both min and max return the first value on a tie. I will also drop final from ComparatorUtils.

The comparator.getClass() null checks stay, so a null comparator still fails fast. I still need to confirm that ComparatorAdapter's apply returns the first argument on a tie. I also need to find any callers of ComparatorAdapter.of or BinaryOperatorCompat that must be updated, and check whether AscendingOperator and DescendingOperator are still used anywhere. Tests should cover the ascending and descending results with equal elements to confirm that first-wins holds, the ordinary smaller and larger results, use inside Stream.reduce, and a null comparator throwing right away.